The property accessors in ThumbImageView, and in related view and layout classes, cast values coming back from their location objects and sequences even though those are already typed. The cluttered casts make the code harder to read and to maintain. They should go, with no change in behaviour.

In ThumbImageView, `get$photo` and `set$photo` cast the result of `loc$photo.get()` and `loc$photo.set(...)` to `Photo`. `get$image` and `set$image` do the same with `Image`. The casts add noise, and if the location fields are declared with a generic element type they are probably redundant. I need to confirm that `loc$photo` and `loc$image` are declared with `Photo` and `Image` as type arguments. If either is a raw or `Object`-typed location, dropping the cast will not compile. The flag updates on `VFLGS$0` and the fallback to `$photo` and `$image` stay untouched.

The same pattern shows up in FullImageView's image, imageView and timeline accessors, and in Layout, where sequence elements are cast to `Layout`. I will clean all of those up together so the style stays consistent. Runtime behaviour does not change. A clean compile is the main check, and an existing test that binds `photo` and `image` and reads them back should still pass.